The upload repository interface's method names no longer match what its implementation provides or what the use cases call. The interface offers getUpload, uploadFile, retryUpload, saveUpload and a raw getUploadStates, while callers expect a media (tus) upload, an image upload and a flash-image upload. Rename the operations after what each one does, and give the result state flow its UploadResult type, so callers and the implementation agree again.

Right now UploadRepository declares a one-argument getUpload, two-argument uploadFile and retryUpload, a list-taking uploadFiles, saveUpload, observeProgress, and getUploadStates returning a raw MutableStateFlow. The callers do not fit that. UploadShorts calls uploadFile with only a path, which does not match the two-argument declaration. CreateBelteFenUseCase calls an upload method that does not exist. UploadRepositoryImpl overrides a uploadResultFlow property. The names are also misleading: retryUpload is really the flash-image upload, and getUpload is the single-path media upload. I am renaming the interface to tusUploadMedia, uploadImage, uploadFlashImage, uploadFlashImages, updateUploadState, observeUploadProgress and getUploadResultFlow, keeping the parameter lists the same.

Because the interface is Java, a Kotlin property in the implementation probably cannot override a Java getter method. So in UploadRepositoryImpl I turn uploadResultFlow into an explicit getUploadResultFlow() that still returns uploadResultCacheDao.state. Typing it as MutableStateFlow<UploadResult> gives collectors the element type instead of a raw flow. Every caller needs updating: the cover, reservation and profile use cases move to uploadImage, CreateBelteFenUseCase moves to uploadFlashImage, and UploadShorts moves to tusUploadMedia for both the video and the thumbnail. Any fakes or other implementations still need a look. Tests should confirm that each use case calls the right method with its UploadTypeData, that UploadShorts sends both paths through tusUploadMedia, and that getUploadResultFlow returns the DAO's state instance.